Several shared callback dispatchers route to behaviour that only exists as anonymous lambdas inside the chat background selection dialog and the edit nickname dialog. They cannot reach it: they call handlers on those classes that are not real members. The wanted outcome is that the dispatchers and the dialogs' own observers and listeners run one and the same logic for refresh toggling, opening the background preview, dismissing on save, and clearing the nickname input. User-visible behaviour should stay exactly as it is today.

In ChatBgSelectFragment, initObserver handles several events inline, among them these three. canLoadMore sets binding.refreshLayout.isEnableRefresh. initResult builds a ChatBgPreviewDialog with a "chat_bg_url" argument and shows it on childFragmentManager. saveResult dismisses the dialog whatever value arrives. EditNickNameDialog clears binding.inputField in an inline click listener. The dispatchers (TopBarMapper, uut0wv_2, uuhab1_2, uux2p6_2) call static-style helpers such as ChatBgSelectFragment.onDismissRequested(fragment, unit). Those helpers probably don't exist as real members, so the dispatch paths can't work as written.

I'll lift each lambda body into an internal instance method on its class: onRefreshEnabledChanged, onChatBgItemSelected, onDismissRequested and clearInputText. The observers and the click listener then delegate to them, and the dispatchers cast the target and call the method on it. I prefer this to adding companion helpers that take the instance as their first argument. That would keep two call shapes alive, and the bodies need binding, childFragmentManager and dismiss() from the instance anyway. Internal visibility keeps the methods usable by same-module dispatchers without making them public API.

There are a few details to respect. onDismissRequested must ignore its Unit, matching the existing comment that any save result closes the dialog. clearInputText takes a nullable View it doesn't use, so it fits the View.OnClickListener shape. The refresh dispatcher currently casts to Boolean?, and it needs to cast to Boolean to match the new signature. A test should check four things: a canLoadMore value reaches isEnableRefresh, an initResult item opens the preview with its URL, any saveResult dismisses the dialog, and the clear button empties the input, whether each is triggered by an observer or through a dispatcher index.